The data binding mapper's comment about the chat screen, fragment_new_messenger_chat, names AttachmentPickerBinding as the type that arrives at slot index 2. The chat binding now holds that included attachment picker as a ButtonRowBinding. The comment should say so, and the mapper should stop importing the old binding type.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTNEWMESSENGERCHAT case checks the tag and then calls FragmentNewMessengerChatBinding.create(component, view). Its comment says this is the only first-block case that passes sIncludes, so index 2 arrives as a binding for an included layout, not as a plain View. That part is still true: the chat binding's sIncludes registers layout_camera_gallary_location at index 2. The comment is wrong about the type, though. The attachmentPicker field in FragmentNewMessengerChatBinding is now declared as ButtonRowBinding, so the comment should name ButtonRowBinding.

The AttachmentPickerBinding import in the mapper only served that comment. I don't see another use of it in this file, so I'll remove it rather than leave a stale reference. The create call and the tag check need no change. Other classes may still refer to AttachmentPickerBinding, and that needs a look. A useful check: inflate the chat layout and assert that attachmentPicker is a ButtonRowBinding.